Callers of the web-page viewer and the audio listener interfaces use inconsistent names across the message views. For example, `createIntent` sits beside `newIntent`, and `setAttachId` sits beside `setAttachUri` and `setContentUri` for the same thing. This header view should follow the renamed viewer and audio-listener API like the other views, so attachment previews and audio handling keep compiling and behave the same.

Today this header view builds the attachment preview with `ViewWebPage.createIntent`. It then tags the intent with `setAttachId` and `setContentUri` using `ClassTreeContract.AttaUris.attaUri`. It also implements `MessageAudiosView.AudioClickListener`. The viewer helpers are being unified to one vocabulary: `newIntent`, `putAttachmentId` and `putAttachmentUri`. The audio interface is now `MessageAudiosView.AudioDeleteListener`. Other callers such as the postil view, the detail fragment and the publish fragment are moving to the same names, so this file has to follow or it stops compiling.

This is a rename only. The web-viewable check, the formatted `/commons/file/view/%1$s` URL, the early return and the `startActivity` call all stay as they are. One point needs a look: whether the interface swap also changes any callback method that this class must implement or override. If it does, the method here has to be renamed too. A test should pin down that opening a web-viewable attachment still launches the viewer with the same title, URL, attachment id and attachment URI extras.